The bank transfer log screen no longer builds against the reworked request view model and service callback types. The log list and the export action need to keep working, with the same loading and result behaviour, now that those types have changed shape.

Right now the fragment reads its LiveData by calling getLiveData() on a fresh BankTransferRequestsViewModel, and export() passes callExportService an object that implements OnServiceReturn as an interface. Both call sites now fail. The view model exposes the data as a Kotlin property, so I read liveData directly. OnServiceReturn has become a class, so the object expression has to call its constructor with OnServiceReturn(). Other screens override different onSuccess overloads, so the class probably gives defaults and each caller overrides only what it uses. I could add a getter shim or keep an interface alongside the class, but that leaves two styles in use, and the other fragments are already moving to the new form.

I keep the safe call on liveData. It may still be nullable, and that needs a look. The single-observer reuse and the hideLoader() calls stay as they are. A build check catches the compile breakage. A test should confirm that export's onSuccess still hides the loader and still handles the returned URL, and that refreshing does not add duplicate observers.